Several composable bodies, including the person list rows and their remove icons, lay themselves out with project-local alignment constants and a clickable wrapper that fills in its settings through placeholder arguments and a bitmask. The real alignment and whether a click is enabled cannot be read at the call site. Each screen should state its column, row and box layout and its click behaviour directly through the standard Compose APIs, so the layout can be understood and kept consistent across screens. The visible alignment and the clicks must keep working as users expect.

Today the composables in this class get their layout inputs from shared holders. The box branch builds its policy with `BoxPolicies.boxPolicy(Alignments.boxAlignment, false)`. The column branch passes `Alignments.columnAlignment` to `ColumnKt.columnMeasurePolicy`. The person row reads a `HorizontalAlign` from `Alignments.columnAlignment` and a `VerticalAlign` from `Alignments.rowAlignment`. Both the person row and its remove icon call `ClickModifiers.clickable(base, false, null, null, onClick, 15)`. That last form is the hardest to read. It passes `false` and two nulls, then a mask of 15, so it probably relies on defaults for the first parameters, and nobody can tell from the call whether the click is enabled.

What is missing is plain statement of intent. A reader has to go to `Alignments` to learn what "column alignment" means, and has to know the mask convention to learn what the click does. The sibling lambdas in other classes are moving the same way. They use `Alignment.Companion.getStart()` for columns, `Alignment.Companion.getTop()` for rows, and `unnamed.ClickModifiers.clickable(base, true, null, onClick)`. I want this class to match them so every screen reads alike.

The plan is to use the standard values directly. Column alignment becomes `Alignment.Companion.getStart()` and the row's vertical alignment becomes `Alignment.Companion.getTop()`, typed as `Alignment.Horizontal` and `Alignment.Vertical`. Clicks go through the four-argument `unnamed.ClickModifiers.clickable` with `true` passed explicitly. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`, which probably hands back a shared policy for common alignments and avoids building a new one each time. I could instead redefine the constants inside `Alignments`, but then the indirection stays and the other classes would still disagree. `Alignments.boxAlignment` is still passed to the box policy, so the `Alignments` holder cannot be deleted yet, at least not its box value.

Some things have to stay as they are. The rest of each branch is untouched: the remembered click lambdas, the `rowMeasurePolicy` call with `spacedBy(12.0F)` and flag 54, the padding values and the `endNode` that closes each person row. The variable in the person row is still named `centerAlign` but will hold the top alignment. I need to check what `Alignments.rowAlignment` actually held before this. If it was centered vertically, switching to top changes how the icon and text line up in each row, and the name or the value needs another look. The same applies to the column start value: I should confirm it matches what `Alignments.columnAlignment` gave.

Other things also need work. New imports are needed for `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.BoxKt`. Every remaining caller of the old `ClickModifiers.clickable` mask form, and of the `Alignments` row and column values, should be found across the project so the old paths can go once nothing uses them. I also need to confirm that `unnamed.ClickModifiers.clickable` treats its second argument as "enabled" and that its null third argument means the default indication or interaction source, as the old defaults did.

Tests should pin down behaviour rather than call shapes. Tapping a person row must still call `onPersonClick` with that person. Tapping the remove icon must still run the removal through the remembered scope and actions. Both must be enabled. A layout test should assert that children in the padded full-width column start-align, and should record where a person row's children sit vertically, so any change from the old row alignment is deliberate. The box branch should still fill its size and apply the scroll connection.